The adapter factories in the market fragment adapter package, MarketProductAdapter_Factory among them, still implement the in-house ScopedProvider and take Provider2<Context>. They should become standard Dagger factories taking javax.inject.Provider<Context>, so generated components can wire them without custom provider types.

Right now MarketProductAdapter_Factory implements the untyped ScopedProvider, stores a Provider2<Context>, and takes that type in both its constructor and the static create method. Its get already calls newInstance(contextProvider.get()), and that logic can stay as it is. The trouble is the types. Dagger-generated components pass javax.inject.Provider instances and expect a Factory<T>, so this factory doesn't fit, and its raw interface gives no typing on the produced adapter.

I'll make it implement Factory<MarketProductAdapter> and switch the field, the constructor parameter and create to Provider<Context>, with imports to match. I'm not keeping Provider2 alongside behind an adapter, because that would only keep the custom type alive. The sibling factories (SearchBook, MarketWriter, MarketRanking, MarketMoreBook, MarketingFloor and the others) need the same edit. Any callers that still pass Provider2 need a look. A test should check that create with a Provider<Context> returns a factory whose get yields a MarketProductAdapter built from that context.